The SOS countdown keeps running after the user leaves the screen, so an alarm is still sent even though they backed out. A second widget tap during a countdown can send two alarms. Leaving the countdown should send nothing, and a repeated tap should send exactly one SOS.

Today SosActionActivity creates a CountDownTimer for sosTimerSeconds*1000L milliseconds, ticking every 1000 ms, and stores it in sosTimer. Nothing ever cancels that timer. onDestroy only unregisters the local broadcast receiver, so a timer started before the activity is destroyed still fires when it runs out. Also, the code path that builds the cancel button and the timer can probably run again when a new intent reaches the same instance. In that case a second timer overwrites the field while the first one keeps counting, and two SOS alarms go out.

The fix is to cancel any existing sosTimer before building a new one, and to cancel it again in onDestroy before unregistering the receiver. Null checks cover the case where no countdown was ever started. I prefer replacing the timer over ignoring the second tap, because restarting the countdown from the latest intent is what the user most likely expects. Tests should cover three cases: back out two seconds in, destroy the activity, and expect zero reactions; deliver the same intent again partway through and expect exactly one reaction; and check that cancelling and then starting a new area still reports its failure toast.